In MsiMapContext, the public reporting methods use parameter names that say nothing: a String called str, and a generic T or Object called obj. Anyone reading or calling reportError, reportErrorMessage, reportSuccess or notifyAnimateEnd has to check the method bodies to learn what each argument is. The names should say what is passed, with no change to behaviour.

Right now reportError(String str) sends code 1201 and the string to msiContext and to mapResult, whichever of them is non-null. reportErrorMessage(String str) only reaches msiContext. reportSuccess(T obj) passes the value to both sinks. notifyAnimateEnd(Object obj) forwards to mapResult only when it is an IMapAnimateResult. None of that logic needs to change. The only problem is that str and obj do not say whether the argument is an error message or a result. So I'm renaming the error-text parameters to errorMsg and the payloads to result. That matches how nearby callbacks are being cleaned up, like ShareCallback's onFail(errorCode, errorMsg).

This is a rename of parameters only, and Java binds arguments by position. Callers therefore need no edits, and signatures and overload resolution stay the same. The javadoc on reportError and reportErrorMessage describes behaviour and not parameter names, so it can stay as written. I'll keep the instanceof guard and the null checks exactly as they are. Tests don't need new behaviour. The existing expectations still need to hold: reportError gives code 1201 to both sinks, reportErrorMessage never reaches mapResult, and notifyAnimateEnd does nothing for a mapResult that does not implement IMapAnimateResult.